The preset key list code is hard to read and maintain because the preset item model uses single-letter fields whose meaning is unclear. The preset adapters and the preset key dialog read and write the item's `a`, `c` and `e` fields, and only comments hint that these hold the preset name, its picture URL and its source. Please give these fields descriptive names and use them consistently wherever preset items are shown, compared, cleared or deleted. How presets display, count as empty, match and get cleared should not change at all.

Right now this adapter reads `KeyItem` through `a`, `c` and `e`. `a` is shown as the title, compared to find the slot to blank, and trimmed in the emptiness check. `c` is the icon tag and the second half of that check. `e` is searched for "SPOTIFY" to decide whether the source label appears. Only the comments tie the letters to these roles, and the same letters are repeated in the swipe adapter and in `DlgPresetKey`. The fix is to rename them to what they hold: `name`, `picUrl` and `source`.

I considered leaving the fields alone and adding accessors with readable names. That does not fit how the code works. The adapters and the dialog assign to the fields directly, for example when a deleted slot is blanked in the handler runnable or when a fresh empty `KeyItem` is built for the mapping list. Accessors alongside public fields would give two ways to reach the same state. A plain rename keeps direct assignment and changes only the names.

Since this is a rename, behaviour has to stay the same. The emptiness test is still a trimmed, blank `name` together with a `picUrl` that is null or blank. `name` must still be non-null, or `trim` throws. The Spotify test on `source` stays a case-sensitive `contains("SPOTIFY")`, while the swipe adapter's name check ignores case. The delete path in this adapter still matches by `name` equality and blanks all three fields. The comments here still talk about `a`, `c` and `e`, so they need a look so they do not refer to names that no longer exist.

The rename has to land everywhere `KeyItem` is used at the same time, or the build breaks. That means the `KeyItem` class itself, `DeviceContentSwipeAdapter` (swipe enabling, tagging, title, and the icon choice in `bindContent`), and `DlgPresetKey`, where its `b()` accessor also becomes `url()`. In the dialog, `deleteQueue` now receives `item.name`, and the lookup that replaces a key compares trimmed names. Anything else that fills or serializes `KeyItem` probably needs checking too. A test should confirm that an item with a blank name and a null or blank picture URL shows the empty text and icon. It should also check that a non-empty item shows its name, that "SPOTIFY" in the source shows the label while a lowercase "spotify" does not, and that deleting blanks only the matching slot.